English verb lists, such as the validation verbs and confirmation verbs, should match a step's verbs by lemma rather than by the exact written form. A sentence like "The clerk verifies and approves the form." should mark "verifies" as a validation verb because "verify" is in the list. Today the English pipeline has no proper English lemmatiser, so inflected forms other than a plain added "s" are likely to be missed. The checks should also cover a user editing the project's confirmation list to add "verify" and then seeing "verifies" picked up on the next run.

The host checks build a use case step containing "The clerk stamps and approves the form.". They run the tokenizer, tagger and lookup, then assert the Penn tags and that "approves" is a ConfirmationVerb. Next they replace the project's english_confirmations_verbs.txt with "stamp", clear the OUT annotations, run the tokenizer and lookup again, and expect "stamps". That sentence only tests a regular third-person "s", so it can't tell whether lookup really lemmatises or just strips a suffix. It also never checks ValidationVerb.

What's missing is an English lemma dictionary that handles forms like "verifies" and "went". I'm writing EnglishStanfordLemmaDictionary, a LemmaDictionary backed by Stanford's Morphology. Its part of speech can be a Penn category ("VBZ"), the name of a shared POS value ("VERB"), a POS value, or nothing. convertLangagePoSToUniversal maps VB*, NN*, JJ* and RB* to the shared POS and returns null for anything else, such as DT. I could instead list every inflection in the verb files or use hand-written suffix rules. Either would push brittle morphology into user-edited lists, while the tagger already produces the categories Stanford's lemmatiser expects. Untagged words still go through lemmaStaticSynchronized with a null category, and getLemmas splits multi-word entries like "is stored" on whitespace and lemmatises each word.

For the host checks, I'm switching the sentence to "verifies" so the expected Token tags, the cleared Sentence text and the edited list ("verify") all change with it. I'm also adding a ValidationVerb assertion that expects "[verifies OUT null]". The cleared state keeps only "clerk IN NNP" among the tokens, so the re-tokenised OUT tokens have no tags. Because the lemma now depends on the tag, I need to run the tagger again after the tokenizer and before lookup in the second pass.

A unit test should pin down "went"/VBD to "go", "Verifies"/"VERB" to "verify", and "children" without a POS to "child". It should also check that "is stored" as a verb gives "be" and "store", and cover the Penn-to-POS mapping, including null for DT.